The HRV measurement screen's message handler, like several other activity handlers, switches on bare numbers such as 2008, 2005 and 2006. A reader has to guess which event each number means, and a typo would go unnoticed. The handler should refer to the project's shared named message codes so its intent is readable and stays in step with the other screens.

In HrvMeasureActivity, handleMsg matches msg.what against the literals 2008, 2005 and 2006. The code logs 2008 as a heart rate ("心率"), treats 2005 as a disconnect that calls stopBlueMsg(false) and shows the disconnected dialog only while measureFlag is set, and logs 2006 as a noise or drop string. The shared ID class in lib.define already names these codes. I will replace the three literals with ID.MSG_HEART_RATE, ID.MSG_DEVICE_DISCONNECTED and ID.MSG_DROP and add the import. The same cleanup is being made in the sporting, six-minute and one-minute recovery screens, so all these handlers end up with one set of names.

The one real risk is a constant whose value is not the literal it replaces. That would silently send messages to the wrong branch or to none. Before switching I need to confirm that each constant holds exactly the old number. Java switch labels also need compile-time constants, so they must be final variables initialized with constant expressions. A test or manual check should confirm that heart-rate, disconnect and drop messages still reach the same branches with the same behaviour.